The MQTT controller misbehaves in three ways. Releasing the singleton only drops the reference, so the old client stays connected and keeps trying to reconnect in the background next to any new instance. If subscribing fails right after a successful connect, the client stays connected with no subscriptions, and a retry never subscribes again. Publishing sometimes fails to report success or failure, because the broker's acknowledgement can arrive before the listener is attached. The wanted outcome: a release that fully shuts the old client down, a connect that either fully subscribes or retries cleanly, and a publish callback that always fires.

Today `setNull` only sets `instance` to null. The old `EpointMqttController` keeps its network connection, its callback and its `needReconnect` flag. When the link drops, `connectionLost` can still drive reconnection on that orphan while a fresh instance is created. So releasing has to stop reconnection first by clearing `needReconnect`, then call `disconnectServer()` and `close()`, and only then null the field. Both calls can throw `MqttException`. I catch and print it rather than propagate, because `setNull` is a void static called as a teardown step. I also null the field whether or not shutdown succeeded.

In `connectServer`, `setCallback(this)` runs after connect succeeds and then `subscribe(topicFilters, qos)` runs. If subscribe throws, the connection is left open. The retry path then presumably sees a connected client and never re-subscribes, so we are connected but deaf. The fix is to wrap subscribe, call `disconnect()` on failure, and rethrow. The surrounding retry logic then starts from a clean disconnected state, and `connectSuccess()` is never reported for a half-set-up session. If `disconnect()` itself throws, that exception replaces the original. That is acceptable since either way the attempt failed, but it is worth noting.

In `publicMessage`, the code publishes through `getTopic(topic).publish(...)` and only afterwards calls `setActionCallback` on the returned token. With a fast broker the delivery can complete before the listener is attached, so `messagePublicSuccess` or the failure callback never fires. The code already relies on `aClient`, the underlying async client of `MqttClient`. Its `publish(topic, message, userContext, listener)` registers the listener together with the publish. I prefer that to, say, waiting on the token, because it keeps the call non-blocking and matches the existing listener-based reporting. The listener body is untouched, and the message encoding and retained flag stay as they are. The `MqttTopic` and `MqttDeliveryToken` imports become unused and go.

Tests should pin down three things. After `setNull`, the old client is disconnected and a simulated connection loss does not trigger a reconnect. A failing subscribe leaves the client disconnected, does not call `connectSuccess`, and a later retry subscribes. A publish whose acknowledgement completes immediately still invokes `messagePublicSuccess` with the topic and message. Callers of `setNull` probably need a look too, since it now does blocking network work.